Watch listeners and stub listeners in WMISTransport go through the same steps. The listener is registered with the callback server to get its ID, started with that ID and the callback address and port, removed again if it fails to start, and then recorded so it can be removed later. This sequence is written out twice, so a fix to one copy can miss the other. I want one shared path for both listener kinds, with no change in behaviour.

Both listener-adding methods do the same work once they have built their listener. The watch one builds a WatchWMISListener, the stub one a StubWMISListener built from the stubID in the configuration. Each then calls m_wmisServer.addListener to get a wmisID and calls start with that ID and the server's callback address and port. A finally block calls removeListener if start did not complete. The stub path then puts the listener-to-ID mapping into m_tmlIDs. The rest of the watch method after its finally probably does the same put, since removeMessageListener relies on that map for both kinds. I still need to check that before I merge the two. Having this written twice is the problem: the register-before-start ordering, the rollback and the bookkeeping can drift apart.

I'll move the watch method's sequence into a private helper that takes the TransportListener and the WMISListener, and have both methods call it after building their own listener. Listener construction stays in each method because the constructors take different arguments. The helper keeps the failure behaviour: a failed start still removes the server registration and lets the GHException propagate without recording anything. A test should cover both listener kinds. It should check that a successful start can later be removed through removeMessageListener, and that a start which throws leaves nothing registered on the server and nothing in m_tmlIDs.